When a parent edits kid profiles, a photo picked for one kid sticks around. After saving kid A's profile with a new photo, switching to kid B and saving B's profile sends A's photo as B's picture. A photo picked for a schedule can also end up in a kid profile save. Each save should carry only a photo picked for that kid's image in that profile view. Separately, opening "내 앱" should not log the user in again. The tests should cover the photo case, and counting the kids in the local table should work from any backend test.

Today KidsTest has a private localKids() helper. It opens a DBHandler, counts the rows from selectKidListForUserId(userId) and closes the handler. I also want that count in AppsTest. There, after tapping homeM1SubM1Btn, it should show that "내 앱" leaves exactly one kid row locally rather than going through a second login. So the helper moves up into BackendTest as a protected static localKids(String userId). KidsTest then drops its own copy, along with the Cursor and DBHandler imports, and its three assertions pass userId explicitly. Passing the id keeps the helper free of per-test state.

The real bug is in MainActivity's kid update. sendKidUpdateServlet loops over photoManager.getTakePhoto() and attaches the first path as "fileName" whenever photoManager is non-null. Nothing resets photoManager when another kid's profile is shown, and nothing checks which image view the photo was picked for. I could clear photoManager after a successful save, but that misses two cases. A user can pick a photo, switch kids without saving, and then save the other kid. A schedule photo also shares the same photoManager. So I attack it from both ends instead. When the profile view fills in its photo section, it drops photoManager, because a photo picked earlier belongs to the profile shown earlier. The send loop also adds the condition that takeImageView is the kidImage view, so a schedule's photo stays with the schedule. Separately, the homeM1SubM1Btn branch stops calling sendUserLoginServlet().

For the test, editProfileWithAndWithoutPhoto currently logs in with only "kida", and I need a second kid to switch to. So it logs in with "kida" and "kidb". After the existing part checks that kida's photo reached the stub and that the profileImage tag matches the URL, the test reopens the kid list with showKidListAlert, chooses row 1 with "1111", and calls sendKidUpdateServlet directly. It then settles and asserts that stub.kidPhoto for the now-current kid_id is null.

That last assertion pins the regression: kidb's save must carry no photo. It relies on kid_id switching to kidb when the kid is chosen, which choose() already uses elsewhere through pref("kid_id"). Still to check is whether the first, photo-less save earlier in the same test still behaves the same once photoManager is cleared when the profile shows.